ClassicChannelAdapter2 and many other adapters and activities still wrap every findViewById result in an explicit cast to TextView, ImageView, RecyclerView and so on. With the generic findViewById available in the supported API level, these casts are redundant. They trigger lint and IDE warnings and add noise to every view lookup. I want them gone across the adapters, view holders and activities so that view binding reads cleanly and consistently. Behaviour must stay exactly the same: the same views bound to the same fields, and the same lookups in the popup code.

Today ClassicChannelAdapter2 looks up its views the old way. There are two places that inflate layout_popup and fetch recycler_popup as a RecyclerView, and they carry a cast before handing it a LinearLayoutManager. ChannelViewHolder fills eleven fields the same way. These include channelNameView, epgTextView, epgProgressBar, numView, epgDetailLayout, logoView and the five icon ImageViews, each with its own cast. The need is not a bug. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and flagged by the tooling.

The fix is to drop the cast and let type inference do the work. Each result is assigned straight to a typed local or field, so the inferred type is the same as the old cast target and the compiled checkcast is the same. I considered other ways to remove the casts, such as moving to view binding or adding a helper. Both would change structure across many files for what is only a cleanup, so I stick to removing casts in place. The other adapters get the same treatment: ClassicChannelAdapter3, VodSeriesListAdapter, PopupItemAdapter, AppListAdapter, ExternalPlayerAdapter, AnnouncementAdapter, MenuAdapter and LanguageAdapter. So does MassiveSDKActivity, where I also drop the pointless int cast on the layout passed to setContentView.

There is one edge case. Removing the explicit cast does not remove the runtime check. If an id resolves to a view of a different type, it still throws ClassCastException at the same assignment. MenuAdapter has a comment saying text_name must be an ImageView in its layout. That requirement holds unchanged, so I leave the comment. A lookup only loses its target type if its result is used without being assigned, for example passed to an overloaded method. In this file every lookup is assigned to a declared type, so inference is unambiguous. Any other file swept up in the same pass still needs a check that each lookup is assigned to a declared type.

For verification, the key check is that everything compiles and the bindings behave as before. A test that inflates the channel item layout and builds a ChannelViewHolder should confirm that each field is non-null and of the expected widget type. A test of the popup path should confirm that recycler_popup still receives its LinearLayoutManager.